The play tests hard-code their polling interval and team size. Every wait loop in PlayerCapture, and in the related Jail, TCTF and Visibility tests, sleeps a literal 100 ms between state polls. Loops over a team's players use a literal 8. To change how often the tests poll, someone has to find and edit every occurrence, and a missed one leaves the tests inconsistent. The same goes for the player count if the standard layout changes. The tests should take the poll interval and the number of players from one shared definition each, so a change in one place applies everywhere.

At present each polling loop in PlayerCapture calls sleep(100) or Thread.sleep(100) before or after sending getState and reading a StateResponse. The "one more poll after the crossing" checks do the same. Two loops in the staggered-start test go over red's players with i < 8. One sends "accelerate i (i*1000) 2.0" to each player, and the other reads each player's location back. The numbers 100 and 8 carry meaning but are written as bare literals. The same literals appear in Jail, TCTF, Visibility, Reset and DualController, and PlaceTrees hard-codes 10 trees per side.

The polling interval is shared policy, not a per-test choice. Every one of these classes extends PlayTestCase, so the natural home for it is a constant on that base class, which I'll call SLEEP_TIME. Each test then picks it up without an import or qualifier, and the existing sleep(...) and Thread.sleep(...) calls keep their shape. The player count describes the standard layout, not test timing, so it belongs on StandardLocations next to the existing trees(Side) helper, as PLAYERS. TREES also belongs there for PlaceTrees. I'm not adding a per-test override or a config property. Nothing today varies the interval between tests, so one value is enough.

SLEEP_TIME has to be 100 so behaviour stays the same. Several tests depend on how often they poll relative to game time. The capture test checks the state "before this 3.5 s game-time cutoff", the jail escape waits 60 s of game time, and the loops that stop at x >= 475 or x <= 200.4 have to catch the player soon after it crosses. Those conditions compare game time and positions from the server, not wall-clock loop counts, so a different interval would mostly change how precisely crossings are caught. Still, this change should not retune anything, so the value stays at 100. PLAYERS must be 8, matching "Robots 0 to 7" and the existing comment about delays 0 to 7000. That comment still holds as long as PLAYERS is 8, so I'll leave it.

PlayerCapture uses both sleep(...) and Thread.sleep(...). I'll keep each call as it is and change only the argument, because the plain sleep presumably resolves to a helper the test already has access to. That needs a quick look to confirm it takes the same unit. The int constant works for both if it is declared as an int or long.

Beyond PlayerCapture, the same swap goes into Jail, TCTF and Visibility for the sleeps, and into Reset and DualController for the player loops. PlaceTrees gets the tree count, including the trees[i+10] offset that indexes the RIGHT half of the list. DualController is probably not a PlayTestCase, but it only needs the player count, so that's fine. I also need to check that StandardLocations is visible in each of those files, with an import or the same package, or they won't compile.

No new test is needed. The existing suite is the check, and it should pass exactly as before. If I want to guard the layout, a small assertion that StandardLocations.trees(side).length equals TREES would tie the constant to the data it describes.